Several timeline tests (key clipboard, templates, time stretch) create their parameter keys by writing straight to the model with setValue. No user works that way, so these tests miss the real path: pressing the parameter slider at the caret. They also never run Object > reload, and reloading a Live2D track probably leaves its old colour, parts-visible and param effects in the effect manager beside the new ones. The wanted outcome is that these tests make their keys the way a user does, by pressing the slider at its minimum or maximum, reload the object, and still pass.

Today the slider test does all the work inline. It sets the caret to frame 5, shows the document frame so the palette lays out its sliders, and polls every 100 ms, validating on the event thread, until the angle slider's RangePanel is there with a non-zero width. It then sends a press and a release at the right end and hides the frame in a finally block. Nothing else can reuse this, so the other tests fall back to calling angle.setValue, which skips the slider, the caret and the undoable edit.

I'll pull that sequence into a static helper, press, that takes the app, the parameter id, the frame and a flag for the right (maximum) or left (minimum) end. Right means x = width − 1, left means x = 0, and y is the vertical middle. The helper needs package visibility so KeyClipboardTest, TemplateTest and TimeStretchTest can call it. I could have moved it into AnimatorFixture instead. But it relies on the slider finder that already lives in this class, so keeping it here is the smaller step. The slider test itself then becomes a single call at frame 5, right end, and still checks for one key at 5 with value 30 and that undo works.

Some edge cases matter now that press runs several times in a row. Each call sets the caret first and then makes the frame visible, and the finally block hides it again. A second call shows the frame again and polls for layout afresh, so it doesn't depend on anything left over from the first. The polling loop stays, because the slider may not have a width yet on the first pass. The callers' comments expect −30 at the left end and 30 at the right end, which fits a range of −30 to 30 for the box model's angle parameter.

The callers also run the reload-object command after writing keys, and that exercises the effect rebuild in MvTrack_Live2DModel. That code takes indexOf of the old effect and then inserts the new one at that index without ever removing the old one. The old effect probably stays registered, so a reload doubles the effects. Using the index that removeEffect returns fixes all three effect types. I still need to check that removeEffect returns the former index. The reload also leaves no track selected, so the template and time-stretch tests have to click the key row first. That click belongs beside the key-row finder in KeyClipboardTest.

The tests should pin down the following. A press at either end writes exactly one key at the caret with the slider's extreme value, and undo removes it. After the keys are written and the object is reloaded, copy, cut, paste, templates and time stretch still see the right keys on the rebuilt track.